The "my orders" screen still sends every backend call over plain HTTP. Loading the order list, deleting an order, confirming an order's status, and both points-related order queries all go out with an http scheme, while the rest of the app is being moved to HTTPS. These requests carry the user's id and order actions, so they should use HTTPS like the login, registration, transfer and red-packet calls. The paths and parameters stay the same. Only the scheme changes, and a test should check that the order list request goes over HTTPS.

In this activity each request builds its endpoint inline through RxNoHttpUtils.rxNoHttpRequest().post().url(...) with a literal string. The string starts with http. That covers five places: queryCommodityOrder in the list load, deleteCommodityOrder in deleteOrder, updateCommodityOrderStatus in confOrder, queryCommodityOrderIntegralGenerateAward, and queryCommodityOrderForintegral. Nothing rewrites the scheme later, so each call goes out exactly as written.

The code suggests an alternative: pull the base address into one shared constant. I am not doing that here. Across the app the literals use several different hostnames, so a single constant would quietly merge hosts, and that is a larger and riskier change than this task needs. So I keep each literal and change only http to https. The path, the setQueue(true) flag, the JSON entity and the parameters such as userId stay exactly as they are. The same edit has to go into every other activity that still hardcodes http, including login, registration, password update, binding a phone, transfers and red packets. I also need to grep for any http literal I missed, especially in files I am not editing. The backend probably serves the same paths over HTTPS already, but I should confirm that before shipping.

For the test, OrderTest already opens NewMyOrderActivity and waits for "订单台历". I will assert right there that the most recent queryCommodityOrder request used the "https" scheme, using BackendServer.lastScheme. For that to work, the test backend has to record the scheme of each request it receives, and that part still needs a look. This check catches any regression of the list call back to http. It does not cover the delete, confirm or points calls, so similar assertions there would be worth adding later.